Loaded meshes store their data in the wrong fields. The mesh record's texture coordinates, normals, indices and vertices each hold a different block than their names say, and the draw code only works because it reads from the mismatched fields. The field names should match what each one actually holds, and the file format must stay readable exactly as it is now.

MeshLoader reads four length-prefixed blocks in a fixed order. The first is indexCount * 2 bytes and goes into texCoordBuffer, with its count in offset. The next block goes into normalBuffer, the third into indexBuffer, and the last into vertexBuffer. Sprite.drawMesh then takes 3-float vertices from normalBuffer and 2-float texture coordinates from indexBuffer, and draws offset vertices. The drawing is correct, but only by accident of naming, and its doc comment has to explain the mix-up. I could rewrite that comment and leave the data alone, but then every future reader of MeshData would be misled. So I'm keeping the stream read order byte-for-byte and changing only where each block lands. The first block becomes indexBuffer. The second becomes vertexBuffer, the third texCoordBuffer and the fourth normalBuffer. The count field is renamed from offset to indexCount.

Each length must still be read right before its own block. Reordering the reads themselves would corrupt loading. drawMesh needs to point at vertexBuffer and texCoordBuffer and draw indexCount vertices. Any other readers of these fields probably need a look too. The test should check that indexCount is at least 3, that vertexBuffer holds 12 bytes per index and that texCoordBuffer holds 8.